The add-item coroutine lambdas, such as UpdateTimeLambda and its siblings, refer to the Kotlin unit value and the coroutine suspension marker through the unclear aliases hc.n_2.a and mc.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and review, because nothing says what these values are. It also ties these classes to names that mean nothing to anyone working from the real library. The lambdas should use the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons types instead. Their behaviour should not change: each still returns unit and still fills the same time and date fields.

Right now UpdateTimeLambda declares startWithTime as returning hc.n_2 and seeds a local unit from hc.n_2.a. invokeSuspend does the same, and each of its three mode branches also assigns mc.a_2.COROUTINE_SUSPENDED to a local before calling ResultKt.throwOnFailure. From how they are used, those two names are probably the Kotlin unit singleton and the coroutine-suspended marker. I can't tell that from the names themselves, and that is the problem. The class already imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics directly. So pulling in kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons is consistent with what the file already does.

I'll change only the type and value references: Unit.INSTANCE for the unit local and the return type of startWithTime, and CoroutineSingletons.COROUTINE_SUSPENDED in every branch. Removing the unused coroutineSingletons locals would also be tidy, but I'd rather keep the change a pure rename, so the calendar logic and the mode switching stay exactly as they are. Changing the return type of startWithTime is the one signature change. Any caller that stores the result as hc.n_2 still needs a look, and so does the hc.n_2 type itself: these references only type-check if hc.n_2 is kotlin.Unit or a supertype of it.

The same rename has to go through the sibling lambdas that share the nc.i_2 base: ToggleItemStateLambda, NotifyCallbackLambda, ObserveLambda, SetAdapterLambda and RunWithTextLambda. Otherwise the codebase ends up with two spellings for one value. A test should check that startWithTime returns Unit.INSTANCE in each mode. It should also pin the existing field population for a fixed timestamp in modes 0 and 1, and the count handling in the default mode, so that the rename provably changes no outputs.